The Elasticsearch platform factory opens a RestHighLevelClient just to test connectivity, then leaves it open. Every check leaks its underlying HTTP client and its threads or connections. The HTTPS, authenticated and plain paths all do this. Separately, a malformed URL is only logged, and the code then carries on and fails later with a null dereference. Test clients should always be released once the check finishes, whether it passes or fails. A bad URL should fail fast with a clear error.

Today each branch of the connection setup builds a RestClientBuilder, wraps it in a RestHighLevelClient assigned to testClient, and calls testCon on it. testCon rethrows failures as RuntimeException after storing them in exception. Nothing ever calls close on testClient, so each probe leaves an open client behind. The same code sits at four call sites. The clean fix is one small helper that runs testCon inside try/finally and closes the client in the finally block. I prefer that to adding close calls at each site, which would miss the failure path, and to try-with-resources at every site, which repeats boilerplate. The helper keeps testCon unchanged, so the exception field and the rethrow still behave as before. The retry logic in the HTTPS catch blocks, which checks exception, still sees the same state. An IOException from close should not hide the real test result, so I only log it as a warning.

The MalformedURLException catch logs and then falls through to testUrl.getProtocol() with testUrl still null. That gives a NullPointerException. Rethrowing it as a RuntimeException makes the real cause visible. Tests should check that close is called after a successful testCon and after a failing one. They should also check that a failing testCon still surfaces its RuntimeException, and that a bad URL string throws before any client is built.